When one of these service methods hits an exception, it logs it and reports failure (isSuccess "N" with the error message). The transaction still commits, though, so partial database writes are kept. On failure the work should be rolled back while callers still get the same failure response.

Today two of the public methods wrap their work in a try/catch. In the catch they log through logger.error(ERROR, e), set isSuccess to "N" and copy the exception message into outputVO. Because the exception is swallowed, the Spring transactional proxy sees a normal return and commits. Any inserts or updates made before the failure stay in the database. Rethrowing would trigger rollback, but it would break the contract of returning an output VO with a failure message. So I keep the catch as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This assumes these methods run inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so the annotations on both methods need a look. If a propagation setting joins an outer transaction, marking it rollback-only will also roll back the caller's work. I should check whether that is acceptable.

A test should force an exception partway through, then assert that the response still reports "N" with the message and that none of the earlier writes were persisted.